The annotate output parser reads each line as "author (revision date): text". Real annotate output is "revision (author date): text", so each annotated line ends up with its author and revision swapped. The annotate view should show the correct revision and author for every line.

At present the parser takes everything before " (" as the author. Inside the parentheses, the last space-separated word is the date, and everything before that word becomes the revision. The surrounding lines handle malformed input: a line missing " (" or the closing marker is skipped, and so is one whose parenthesised part has no space. The bug is only in how the two fields are named, since annotate actually prints the revision first. The simplest fix is to swap the two assignments and correct both comments. Splitting and skip logic stay the same, and so does date parsing from the last word.

An author name containing spaces still works after the swap, because only the last word is taken as the date. Whoever consumes the parsed revision and author, probably FileInfo's getRevision and getAuthor, needs a look to confirm nothing compensated for the old order. A test should feed a line like "1.3 (jdoe 12-Mar-03): code" and check that the revision, author, date and text come out correctly. It should also check that lines missing either marker, or with no space inside the parentheses, are still skipped.